If the user logs out while the supported-device model list is still being fetched, the response that arrives afterwards is not saved properly. This loses the local cache of supported models such as "SEWD black". A late response should still be persisted and should report success to the caller.

Today the listener in SupportedDeviceManager's update path reads the `context` field when the network response comes back. It reads it when writing the extended cache file through IOUtils.saveExtendedCache and when calling PreferenceUtils.setSupportedDevices. Logout calls release(), and release() probably clears that field. A response that lands after release() therefore works with a stale or null context, and the save is lost or fails. I could null-check inside the callback or refuse to release while a request is in flight. Capturing the context in a final local before the listener is built is simpler. The request already started, and its result is still valid data worth keeping.

Both uses of the context move to the captured one: the background save thread and the preferences write. The test calls init, starts updateSupportedDevices, calls release() right away, and then waits on FakeCloud. It checks that onSuccess fired and that PreferenceUtils.getSupportedDevices contains "SEWD black".